The pop-up advance check screen cannot be built or bound correctly. Its view binder and the activity's field bindings look up every view (name, cancel button, stock, current stock and its row, remark and its row, keyboard container, root) through `R.ViewIds2`, which is not where the layout ids live. As a result the activity cannot reliably find the views in its layout. The screen should bind each field to its real layout id, and the cancel button and remark row should keep routing taps to the activity's click handler.

Right now the `bind` method of `PopAdvanceCheckActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` once per field. It does this for nine fields, and every call takes its id from `R.ViewIds2`. The activity's `@Bind` annotations use the same `R.ViewIds2` references. Every view is required, so ButterKnife throws if any id does not resolve to a view in the inflated layout. The cancel button and the remark row also get a `DebouncingOnClickListener` that forwards to `target.onClick`, and that method dispatches on the view id.

The cause is simple. View ids declared in layouts are compiled into `R.id`, and the code asks for them from a class that is not where those ids live. It is unclear where `ViewIds2` is meant to come from. As far as I can tell, nothing ties it to the layout this activity inflates. Even if it compiled somewhere, its values would have no reason to match the ids in the layout. So the binder would either fail to build or fail at runtime when looking up required views.

The fix is to point every reference at `R.id`, with the same names: `name_tv`, `cancel_btn`, `stock_tv`, `current_stock_tv`, `current_stock_ll`, `remark_tv`, `remark_rl`, `keyboard_fl`, `root_rl`. I could instead add a `ViewIds2` holder that aliases the `R.id` values. That would only add another layer that must be kept in sync with the resource table, and it hides where the ids really come from. Using `R.id` directly is what the rest of the project expects; the new trace-code test already uses `R.id.next_btn` and similar. Everything else in the binder stays as it is: the description strings, the casts to `AutofitTextView`, `TextView`, `LinearLayout`, `RelativeLayout` and `FrameLayout`, and the two debouncing listeners.

There are a few details to get right. Within each field, the `findRequiredView` and `castView` calls must use the same id. Otherwise a mismatch would show up as a confusing cast error. The listener blocks depend on `view` still holding the cancel button and the remark row at the moment each listener is attached, so the order of statements must not change. `onClick` in the activity dispatches on the clicked view's id. I still need to check whether its branches compare against `R.ViewIds2` too. If they do, they must move to `R.id` as well, or the taps will arrive but match nothing.

Other parts of the activity have to move together with this. The `@Bind` annotations need the same switch so that they agree with the binder. The activity also uses other names that do not resolve: `AppConfig.isProductAreaEnabled`, `UserSession.defaultAreaRule`, `AppConfig.rfidEnabled`, `rfidManager.filterEpcs`, `UserSession.account.getUserId`, `ProductRequests.companion.uploadImage`, and the Luban `q(CompressMode.defaultMode)` call. These need updating in the same pass, or the file still will not compile. I should also check the layout this activity inflates to confirm that all nine ids exist there with matching widget types.

A test should build `PopAdvanceCheckActivity` under Robolectric with the signed-in session setup that the other screen tests use. It should then assert that every bound field is non-null and of the expected type. Clicking the cancel button and the remark row should reach `onClick` and produce each branch's visible effect. That pins both the id resolution and the listener wiring, so a future mistake in either one fails loudly instead of crashing on first open.